The switch component, like the other checkable widgets and the button, still resolves its checked and unchecked actions through the older action-lookup path. It gets them back as the older scoped reference type. The widgets should all resolve their actions in one consistent way, through the component factory, so that one place defines how scoped actions are found and handled.

Right now the switch layout calls ActionLookup.getScopedComponent for props keys 54 and 57 and holds the results as ScopedComponentRef. It passes them into the change event handler, where they are cast back out of params[1] and params[2]. The checkbox, toggle button and button do the same thing with their own keys. The factory already exposes findComponent for child props. That makes two lookup paths and two reference types for the same thing. I want to move everything onto ComponentFactoryWithData.findComponent and the ScopedComponent type.

The resolving call and the handler casts have to change together. Otherwise the cast in the event handler fails at runtime with a class cast error. So in the switch I change both the layout lookup and the two handler casts. The same goes for the sibling widgets and the date picker's array[1]. The factory also gets buildScopedComponent and a three-argument createScopedComponent that delegate to findComponent, plus a two-argument createScopedComponent that delegates to create. Probably other callers still reference ActionLookup and need a look. Behaviour should not change otherwise: missing actions still come back null, and the handler's uses of the actions, like release() in the button, need to keep working. A test should flip the switch both ways and check that the matching action fires. It should also cover a switch with no actions configured.